CommonUtils carries a pile of one-line alias methods that only forward to other helpers. There are several names for the push user id and push channel id, and several for "mark init done". Callers pick among them at random, so the code is harder to read and search. Remove the duplicates so each operation has one name, with no change in behaviour.

In this activity the password-change request decides on the device ids with CommonUtils.getChannelId. It then fills android_user_id and android_channel_id from getUserId and getChannelId. If there is no channel id, both keys get the value "1". In CommonUtils, getUserId and getAndroidUserId both just return getPushUserId. getChannelId and getAndroidChannelId both return getPushChannelId. So the aliases add nothing, and the fix is to call getPushChannelId and getPushUserId directly here. The fallback to "1" for both keys stays exactly as it is.

Keeping one alias and deleting the others would still leave two names for the same thing, so I am keeping the real methods. The same pass covers UserActivity, UserRegisterActivity (two places), InputCodeActivity and IntegralPurchaseActivity. It also covers the checkAccess, loadingAnimation, logEvent, trackEvent and saveFlag callers, which should use checkLogin, getTipAnimation and markInitDone. Any other remaining users of the aliases still need a look, because the project will not compile once the aliases are gone. A test should pin down that both id keys hold the push values when a channel id exists, and hold "1" when it does not.